BaseActivity carries some confusing naming. A static TextView field called `fosssssoter` is declared alongside `name`, and its role is unclear. The button-label parameters of ShowConfirmationDialog are named `pButianString` and `nButianString`, which are hard to read. The code should be easier to follow without any change in behaviour: drop the unclear field and give those parameters readable names.

BaseActivity declares `static TextView fosssssoter, name;`. Its purpose is unclear from the name, and it probably isn't assigned or read anywhere. Before I delete it I still need to search the project, including subclasses, since a static field in a base class could be touched elsewhere. If nothing references it, I narrow the declaration to just `name` and keep the other static TextViews as they are.

In ShowConfirmationDialog, the last two String parameters are passed straight into setPositiveButtonText and setNegativeButtonText on the AwesomeInfoDialog. I'm renaming them to `positiveButtonText` and `negativeButtonText` and updating those two calls. A parameter rename doesn't affect callers, because Java passes arguments by position. So the signature stays source-compatible and the dialog works as before: same title, colours, cancelable flag and click closures. I'm not adding wrapper methods or overloads, because the goal is just readability. There's no new logic to test. A successful build is the real check, especially that nothing else referenced the removed field.